The URL selection screen refers to the app framework through classes and packages whose names are unclear (such as the `a_2` component type and the `c` helper). This makes it hard to tell what each call does: reading stored values, saving them, or starting the next screen. It also no longer matches how the rest of the app refers to the framework. The screen should use the framework's descriptive component, data-helper and utility classes, with identical behaviour. It must keep saving and restoring the three base URLs, then continue to login or the main screen.

Right now `setupActivityComponent` takes a `com.jess.arms.a.a.a_2` as its component parameter. `initData` reads the stored goods, user and H5 URLs through `c.e(this, key)` and casts each to String. The confirm handler writes them back through `c.a(context, key, value)`. It then starts either `LoginActivity` or `MainActivity` via `com.jess.arms.c.a_2.a`, depending on whether a `LoginBean` with a non-empty openId exists. Every framework reference goes through names that say nothing about their role, and the other activities are moving to the descriptive packages (`di.component`, `utils`, `integration`). So this screen has to follow, or its override and helper calls will no longer line up with the rest of the project.

I only retarget the class references. The parameter type becomes `AppComponent`, the storage helper becomes `DataHelper`, and navigation goes through `com.jess.arms.utils.ArmsUtils`. The method names `e` and `a` stay exactly as they are. I won't add local wrappers or aliases around the old names. That would keep the unclear names alive and make this screen differ from `LoginActivity`, `UserCenterActivity` and `GuideActivity`, which change in the same way. The two navigation calls also stay different on purpose: the login branch passes the activity plus the class, while the main branch passes only the class. I keep both overloads as they are rather than unifying them.

The behaviour has to stay the same. The keys "goodsUrl", "userUrl" and "h5Url" must still match between reading and writing. The String casts still assume string values were stored. The login check, the choice of target screen and the `finish()` call remain as they are. The `BaseActivity` this screen extends probably declares `setupActivityComponent` with the new type too. That needs a look, because if it doesn't, the `@Override` will fail.

For testing, the main check is that the screen compiles against the renamed framework types and that the override is accepted. At runtime, confirming should save all three URLs under their keys, and reopening the screen should show them again. With no login, or an empty openId, the screen should go to `LoginActivity`. Otherwise it should go to `MainActivity`, and in both cases this screen should close.